Picking photos for a post in the multi-content editor skips steps users expect. When the picker allows more than one photo but is not opened for post pictures, a single tap returns at once. Tapping an already chosen photo just unchooses it, with no way to look at the chosen set. The picked photos also land in the editor without passing the filter screen. Users should be able to choose several photos, confirm them, preview the chosen ones from any of them and swipe through, then filter them, with the filtered pictures ending up in the editor.

Today the preview and filter tests in this class build ImagePreviewActivity and LvJingActivity by hand, from intents the test writes itself. The preview test makes three pictures and swipes to the third. The filter test hands LvJingActivity a list with "pos" 1 and reads the list back from its result. Nothing checks that a user in the post editor ever reaches them. In the app, SelectPhotoActivity only shows the confirm button when "issns" is set. A grid tap on a chosen photo toggles it off. PostEditActivity's ImageErrorListener puts picked images straight into the editor, and CirclePostActivity's PostImageListener does the same.

The app fix goes elsewhere. SelectPhotoActivity confirms with the title button when isSns is set or maxCount is above 1. A tap on a chosen photo opens ImagePreviewActivity with the chosen paths as "photoPath" and that photo's index as "curPos". The check box now does the unchoosing. Both editors start LvJingActivity with the picked list under request 600 and add its result as picture blocks. I could keep the isolated tests and add separate ones for the picker, but the risk is in how the screens hand off to each other. So I am rewriting f2 and f3 to follow the editor's own path.

A shared helper, pickTwoInTheEditor, sets this up. It puts two photos on the device through Pictures.onDevice, with distinct greens, and keeps their paths in the photos field. It opens PostEditActivity with a group's extras ("exs_group_id" "1", "exi_group_type" 0), the same way PostEditTest opens it. It clicks add_pic_tab and builds the picker from the intent the editor started. Then it taps grid positions 0 and 1 and returns the picker with both chosen. The index passed to onDevice probably sets the ordering, so that position 0 is pick0. Otherwise the expected "photoPath" list would not match the selection order. I need to check that helper.

f2 taps position 0 again. Since that photo is now chosen, the tap opens a preview and does not unchoose it. The test asserts the started intent carries exactly the two paths, in pick order, with "curPos" 0. It then builds the preview from that intent, swipes to page 1, finds the child laid out at the pager's scroll position, and checks that its bitmap has the second photo's colour, rgb(200, 160, 50), within tolerance. This pins both the extras and that the preview really shows the swiped-to photo.

f3 clicks the picker's common_title_right_layout_text, which only works now that maxCount above 1 shows the button. It feeds the picker's result to the editor with code 200. It then expects the editor's next started activity to be the filter screen, and builds LvJingActivity from it. There the test picks "黑白", confirms, and waits for it to finish. It returns that result to the editor with code 200, against the filter intent. Because the request code lives in the intents the editor started, I take them from getNextStartedActivity and do not hard-code it.

The final check reads the editor itself, through the MultiContentAdapter behind circle_post_multi_content. There must be two image items. The first, which the filter screen presumably shows first, must be grey, its channels within 3 of each other. The second, read through getPreferedPath because it was never filtered, must keep its colour: green above 140 and blue below 90. The old check that LvJingActivity closes at once without a list is not part of this flow, so it drops out of this test.